The menu test only fires a menu item by number through the shadow's click helper, so it never checks that the options menu actually opens or that its four items carry the right titles. I want the test to open the real menu, confirm each label, and still verify the market and toast behaviour.

Right now marketMenusOpenTheMarketOrToastWithoutOne calls shadowOf(grid).clickMenuItem(1) and checks that the next started activity points at the market URI for com.ixlaren.emailguide. It then clicks item 2 the same way. That exercises onOptionsItemSelected but never inflates the menu, so a wrong title, a missing item or an id mismatch in the menu definition would go unnoticed. I'll rename the test to say what it now covers. It will call grid.openOptionsMenu(), idle the main Looper so the menu is actually built, and fetch it from shadowOf(grid).getOptionsMenu().

For ids 1 through 4 I'll assert that each findItem title equals grid.getString on menu1 to menu4. That assumes item ids start at 1 and follow that order, which I should still confirm against the menu setup. The first selection goes through menu.performIdentifierAction(1, 0) so the real menu routes it, and the market URI assertion stays the same. The later clickMenuItem(2) checks can stay as they are. I need to import android.view.Menu.